When a workflow is exported from an environment and imported again, the timeout set on one of its steps does not come through reliably: a step that should fire its timeout exit after an hour may come back without that deadline. Anyone who moves workflows between environments, or restores them from an export, can then end up with review steps that wait forever instead of timing out. The timeout of each step should read the same after an export and import round trip as it did before. A regression test should keep it that way.

The admin jobs test class covers jobs such as environment export, but nothing in it takes a workflow through the workflow exporter and importer and then looks at a step's deadline. So a timeout lost on the way out or on the way back in goes unnoticed. Whether the export leaves out the deadline, writes it in a form the import misreads, or the import never sets it on the rebuilt step, I still need to look at in WorkflowsExporterImporter and the step's deadline handling. The test has to fail on the loss wherever it happens.

So I want a true round trip, not a check of the exported XML. I build a small catalog workflow in code through the workflow manager. It has one modify step called "Review" with the current user as performer and a WorkflowDeadline of 3600000 milliseconds. The initial step's success exit leads to Review, and Review's DONE and TIMEOUT exits both lead to the default success step. I give Review a TIMEOUT exit on purpose, because a deadline on a step with no timeout exit may be rejected or dropped for a different reason, and that would hide the real fault. The performer is there so the step is complete enough to save and export. I save it inside a transaction with useTransaction, toDB(0), commit and cleanUp, so the exporter reads committed data.

Next I fill an EnvObjectContainer of type WORKFLOW naming the workflow. I export it into a folder under the class's tmp location, feed the returned file list straight back into importEnv with the same container, and read the workflow back by name. The assertion pins the step's deadline duration to exactly 3600000. An exact value matters, because a unit mix-up such as seconds against milliseconds would also pass a test that only checks that some deadline exists.

One edge I have to confirm is that importing into the same environment really replaces or updates the stored workflow, rather than skipping it because the name already exists. If it skipped, the test would read back the original and pass for the wrong reason. That behaviour of the importer needs a look. If it turns out to be a skip, the test must delete the workflow before importing. A fresh ExportImportLogger for each call keeps the two runs apart.

Beyond the fix itself, the test class needs the exporter, logger, Workflow, WorkflowDeadline, WorkflowPerformer, the IWorkflow and IWorkflowStep interfaces, and the container, performer, exit value and step type enums imported. ArrayList, Arrays and List are probably already imported for other tests, but I should check.